The exception that NetworkDataException.createForIOException returns for blocked cleartext HTTP traffic is a class with the unclear name cs1. Callers and tests that want to check for this case by type cannot see what it means. It should have a descriptive name.

Today createForIOException maps an IOException to an error code. When that code is 2007, it builds a cs1 with the message about cleartext HTTP traffic not being permitted. Otherwise it builds a plain NetworkDataException. The test in MediaPlayerLibraryTest checks this with `instanceof cs1`, which says nothing about intent. The class doc already calls it the exception for cleartext traffic that the network security policy blocks, so I am renaming the class to CleartextNotPermittedException rather than adding a wrapper or an alias. Its constructor and its superclass stay the same.

Every reference has to follow the rename: the class file and its constructor, the factory return in NetworkDataException, and the test assertion. Anything else in the project that names cs1 probably exists too and still needs a search. The test should keep pinning down that the "Cleartext HTTP traffic to a.test not permitted" IOException yields an instance of the renamed type with reason 2007. The other mappings (2002, 1004, 2001) should stay unchanged.